The row mappers in the integration layer silently swallow every exception while reading a result set. A failed column read therefore comes back as a partly filled object, or as a null entry in the case of the properties mapper, and callers never find out. Read failures should surface as proper data-access errors so that bad data is not used as if it were valid.

In XmlWebRowMapper, both mappers wrap their column reads in a try with an empty catch (Exception e). The first mapper creates an XmlWeb, sets webCodigo from WEB_MTSCODIGO and returns the object whatever happens. The properties mapper starts with result set to null and builds a Parameter<String> from the two columns inside the try. If either read fails, it returns null, so the list that comes back can contain null entries. The same empty-catch pattern appears in the other row mappers across the project, and I'm fixing them all the same way.

mapRow already declares DataAccessException. Instead of silently carrying on, I'll rethrow inside the catch as a DataRetrievalFailureException, wrapping the original cause with a message that names the mapper, for example "Error en XmlWebRowMapper1". That way JdbcTemplate callers get Spring's normal unchecked data-access exception. The comment about null entries changes to describe the rethrow. A SQL NULL column still passes through as null and does not throw. A test should mock a ResultSet whose getString throws SQLException and check that DataRetrievalFailureException is raised with the cause kept. It should also check that a NULL value still maps without error.